The search list on the sandbox-wise admission summary screen keeps its unfiltered rows in a field named as if it held students. It holds the summary rows of the last successful response, and those rows are probably per cluster. The same misleading name appears in the cluster, sandbox, institute and cluster-wise admission screens. Anyone reading the search code is pointed at the wrong data. The name should say what each screen actually lists, and the search behaviour should not change at all.

Today `originalViewStudentList` starts as null and stays null until a response succeeds. When one does, the field gets a fresh copy of `InstituteArrayList`. The adapter is attached, and the text already in `search_et` is applied through `filter`. On every later keystroke, `afterTextChanged` lowercases the query with the device locale and passes it, along with this snapshot, to `admissionSummaryList_sandBoxwiseAdapter.filter`. The snapshot exists so that rows hidden by one query can come back when the text is shortened or cleared. Nothing in that flow involves students. The name appears to have been carried from screen to screen without being adjusted.

I am naming it `originalViewClusterList`. The sandbox-wise admission screen probably breaks a sandbox down by cluster. That fits the cluster-wise admission screen naming its own snapshot after institutes, one level further down. I am not naming it after the element type `SandboxDetailsArrayList`, because that type name is itself unclear about what a row represents. I am also leaving `InstituteArrayList` alone for now, even though it is just as misleading. It is used more widely in this file and deserves its own look.

This is a pure rename of a private field. Every use has to move together: the declaration, the keystroke filter call, the snapshot assignment after a response, the re-filter on a new response, and the comments that refer to the field by name. Behaviour, including the null value before any response, stays as it is. Any test should pin down the unchanged behaviour. Typing narrows the list. Clearing the text restores every row from the last response. A new response re-applies whatever text is still in the box.